The weekday labels in the school schedule sheet call the locale through the old getter form on `Lang`. Other screens, such as the week plan sheet and its manual per-day hours, are moving to reading the locale as a property. This file should follow the same access style. Users should see the same localized short day names on the tiles and in the day summaries as they do now. The goal is that every screen reads the current app locale one consistent way.

In this file the school sheet builds its day labels with `DayOfWeek.getDisplayName(TextStyle.SHORT, Lang.getLocale())` in several places. These are the anime-style `AnDayTile`, the night-style `NcDayTile`, the default `Text` chip, and the internal `daysTextName` helper that capitalizes the first character. The week plan sheet and `weekStatus` are switching to the `Lang.locale` property. If this file keeps calling the getter, the call style is inconsistent, and it probably stops compiling if the getter is no longer exposed in that form.

I'll replace each `Lang.getLocale()` with `Lang.locale` and change nothing else. The tap handlers that toggle `plan.days`, the `replaceFirstChar { it.uppercase() }` capitalization and the styling all stay as they are. I won't add a local alias or cache the locale in a variable at the top of the composable. Reading it at each call keeps the labels tied to whatever the current language is, as before. It also keeps the edit mechanical and in step with the other files. I still need to check how `Lang.locale` is defined. If it is backed by observable state, recomposition should behave as it did. If not, recomposition behaves no worse than with the getter.

I also need to search the remaining files for leftover `getLocale()` callers so nothing is missed. A useful test pins that `daysTextName` returns a capitalized short name for the active language, for example by switching `Lang` between Russian, English and Spanish. It should also check that the school status text built from `daysText` still lists days in sorted order.